After a language is picked in settings, the home screen that reopens should show its tiles in the new language. Today the test only checks that the choice is stored and the home is relaunched. Nothing pins down that the tiles on that home actually come up in French. A regression there would slip through unnoticed.

The existing test in SettingActivityTest opens SettingActivity and checks that English is the starting language. It picks a language and checks the stored preference. It then checks that the home intent carries FLAG_ACTIVITY_CLEAR_TOP and that the settings activity is finishing. It never builds the home that opens, so it cannot tell whether the tiles are localized. I want to extend it. I will build a StartActivity from that same home intent, take the first child of mainRecycler, read its txtTitle view and expect "Autocollant personnel".

For the home to behave as it does on a real device, the app's startup has to run first. So I call AppStart.installAsOnDevice() before building the settings activity. Since that call may throw, the test method now declares throws Exception. I still need to check that it sets up the locale and preferences the way the real start path does. The test relies on the recycler having its first tile laid out after setup(), and on that tile's title being the personal sticker entry. If the tile order changes, the expected string has to follow it.